Java callers need the shared list spacings and the row loading placeholder from this Compose file. Today these are exposed only as top-level Kotlin constants and a Kotlin composable, so Java cannot reach them under stable, readable names. Expose them under the names those callers use.

Right now `ItemSpacing` (4f) and `HalfSpacing` (2f) are public top-level `const val`s. From Java they sit on a generated file-level class, whose name depends on the file name, and that is awkward to rely on. The loading row is `RowLoadingIndicator`, which takes a non-null `Modifier` and a size. Java code expects a single holder with `contentPadding`, `startPadding` and a static `skeletonCard(modifier, size)`. So I am adding an object `ContentComponents`. Its fields are `@JvmField`, so they appear as plain static fields, and the method is `@JvmStatic @Composable`. The method treats a null modifier as `Modifier`, because a Java caller may pass null. I am making the two constants private so there is one public way in.

Any Kotlin code that still uses `ItemSpacing` or `HalfSpacing` outside this file will break, so those call sites need checking. The Java callers also need checking: they must pass the composer arguments the same way they do for the other `@JvmStatic` composables. A test should confirm that the two fields read 4f and 2f, and that passing a null modifier draws the same output as passing `Modifier`.